Running a sources update more than once in a session gives wrong counts of updated and added videos and news sources. The numbers pile up from earlier runs. Each update should report only what that run changed, so the summary shown afterwards is correct.

In updateVideosSources and updateNewsSources, the remote file is fetched and passed to the processing routine in update mode. Existing rows are matched by rss_url and updated, and new ones are inserted. The fields nrOfUpdatedVideosSources, nrOfAddedVideosSources, nrOfUpdatedNewsSources and nrOfAddedNewsSources are probably incremented during that processing. Nothing sets them back to zero before a run, so a second update in the same helper instance starts from the previous totals and overstates the result.

The simplest fix is to zero both counters of each kind at the very start of the matching update method, before the try block. That way even a failed fetch leaves zero counts and not stale ones. Resetting inside the processing routine would also reset during first-time creation, where those counts may be meaningless or used differently, so I keep the reset in the update entry points. Whatever reads these counters for display probably needs a look to confirm it reads them after the update finishes. A test should run the update twice against the same source file and check that the second run reports zero added and only the rows it actually changed.